The notice click handler goes through opaque helpers named `q0`, `x0` and `h` on `d.f.b.c.f0.i_2`. Nobody reading it can tell that a click logs an analytics event, opens another app or opens a web link. The handler should call clearly named utility functions instead. Click behaviour must not change, and the promo click handler should get the same cleanup.

Right now `onClick` does three things through cryptically named calls. It sends a "notice_view_click" event tagged "main_sc" with the package name and external URL. If the package name is non-empty, it opens that app. Otherwise, if the external URL is non-empty, it opens the URL. The null-or-empty checks and the rule that the package name wins when both are set are fine and stay untouched. Only the call targets change: to the named extension functions in `dallavik.durumsozleri.util.ContextExtKt`, which is where the continuation and dialog classes are already being pointed.

One detail needs care. The URL call currently passes two extra arguments, `false` and `2`, whose meaning is unclear. I plan to call `browse(activity, url)` and rely on its default for the option those arguments set. I still need to confirm that default matches, so the link opens exactly as before. `PromoClickListener` mirrors this class and gets the identical edit. A test should cover four cases: both fields set opens the app, only a URL browses, neither does nothing beyond the event, and the event fires every time.